The For You screen has no UI test. Explore, Bananas and My Collection each have one that checks their list fills from the view model, but nothing checks that For You shows its recommended sections with the right items in each. That screen loads several endpoints through the legacy request path. That path also sends nothing while network status reports offline, so a regression there would go unnoticed. I want a test that opens For You and checks every section row, and each row's own inner list fills with what its endpoint returned.

Right now UiJobsTest has a showsRows helper. It adds a fragment to a Robolectric AppCompatActivity, waits until the RecyclerView with the given id has an adapter with at least the requested number of rows, and returns nothing. That is enough for Explore, where one list is the whole story. For You is nested. Each section row holds its own inner R.id.recyclerView, so counting outer rows alone doesn't prove the sections got their data. I'll make showsRows return the outer RecyclerView. The existing callers can ignore the return value, and the new test can dig into each row.

The new test expects three sections: 3 albums, 3 artists and 4 moods, from the v3/recommended/ endpoints in the test fixtures. For each row I scroll to it, then wait until findViewHolderForAdapterPosition yields a holder. Its inner list must have an adapter whose count exactly equals the expected number. A row may not be laid out yet, so the holder can be null, and the wait has to tolerate that instead of failing. There are two other things to handle. The legacy Request skips sending while NetworkStatus says offline, so the test first calls AppRun.reportNetwork(). The fragment's loads also probably run on worker threads without a Looper, where loopj's async client refuses the handler.

That is why API.get, post, delete and head pick their client from the handler. If getUseSynchronousMode() is true, which is what loopj does for a handler made off a Looper, they use syncClient; otherwise they keep asyncClient. I prefer this to making callers switch to the *Sync methods, because the handler already knows what it needs. Callers on the main thread keep the async path. The assertions should pin the exact per-section counts, not just minimums, so a section showing another endpoint's items would fail.